The view-binding code in the home banner view and several adapters casts the result of every findViewById call explicitly, for example (TextView) findViewById(...). Now that the compile SDK makes findViewById generic, these casts are redundant. They add noise, and the IDE/lint flags each one as a redundant cast. Please clean them up across the affected views and adapters so the code reads cleanly without those warnings. Runtime behaviour must stay exactly the same.

Right now HomeBannerView.initViews looks up descView, scrollLayout (a HorizonScrollLayout) and indicatorLayout with explicit casts. setBanners does the same for the ImageView inside each inflated banner_big_image item. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target, so each cast restates what is already known. The fix is to drop the cast and let inference do the work. I considered view binding or a helper wrapper, but either would be a larger refactor and would touch layouts. Simply removing the casts is mechanical and keeps every lookup identical.

Edge cases are few. Inference only works where there is a typed target, a field or a local declared with its concrete type. An inline use like findViewById(...).setText(...) would still need a cast or a typed local, so I check each site before editing. A wrong id still fails with a ClassCastException at the assignment, as it does today, with the same stack location. The same cleanup goes into HomeBannerHeaderView, TemplateSectionAdapter's holders and DestinationItemAdapter's holders, and probably other files with the same pattern. No new test is needed. A clean compile, and the existing screens still rendering banners and list rows, confirm nothing changed.